Coordinators that try to show a dialog fragment do not show it; the dialog is dismissed instead, so screens that depend on it never appear. The base coordinator should present the dialog, and should keep compiling against the navigation manager and browser utility helpers as they are now called.

In BaseCoordinator, showDialogFragment hands the fragment to navigationManager.dismissDialog, which is the opposite of what the method name promises. Any subclass calling it to open a dialog gets it dismissed, or nothing happens at all. The fix is to route it to navigationManager.showDialog. I am not adding a new path here, because the navigation manager already owns dialog handling and the coordinator should only delegate to it.

Two other call sites in this class need to match the helpers' current shapes. isAnimatedFragmentShown now has to be called as a function, so canGoBack invokes it. The custom tabs lookup in openUrl now goes through BrowserUtils.getCustomTabsPackage. The null-or-empty fallback to navigationManager.openUrl stays as it is. I still need to check the matching changes in those classes. A test should confirm that showDialogFragment reaches showDialog and not dismissDialog, and that openUrl falls back when no custom tabs package is found.